The strategy detail screen's subscribe-after-login flow still uses the old login entry point and callback builder from a separate `login` package. The login helper API has moved under `app.login`. Update the screen so subscribing still requires login and resumes once login succeeds.

Today `requireLoginForSubscribe` calls `LoginHelper.requireLogin(this, "other", loginCallback { ... })`. `loginCallback` is imported from `login`, which sits outside the `app.*` packages the rest of the file uses. On login success the callback reads `subscribeInfo` and sets `pendingSubscribe` to the opposite of `info.isSubscribe`. The login API has probably been reworked elsewhere: the entry point is now `loginForResult`, and the callback builder is `build` in `app.login`. The old names likely no longer exist, so the file will not compile until it follows them.

I'll import `app.login.build` under the alias `loginCallback`. That keeps the call site and the `setOnLoginOk` block as they are, and it avoids a bare `build` name that reads poorly in an activity. I'll rename `requireLogin` to `loginForResult`, keeping the same arguments. I still need to check that `loginForResult` takes the same argument order and that `build` offers `setOnLoginOk`. Other callers of the old API probably need the same update. A test should pin down that a successful login flips `pendingSubscribe` based on `isSubscribe`, and that nothing happens when `subscribeInfo` is null.